In LoginViewModel, the company info derived from coLoginId is exposed through a Java-style getter method rather than as a Kotlin read-only property. Expose it as a property so Kotlin callers and data-binding layouts can read it idiomatically. The derivation from the current coLoginId must stay the same.

Today `getCompanyInfo()` reads `coLoginId.value`, ignores it when empty, and if it starts with "http://" or "https://" it builds a CompanyInfo through `LoginUtils.getRootServerUrlAndCoLoginIdFromUrl`. That is a computed value, so I am turning it into a `val companyInfo` with a custom getter, not a stored property. A stored property would capture `coLoginId` once and go stale as the user types. The body stays the same, so it still recomputes on every access.

Inside the organization-selection block, the local `val companyInfo` now has the same name as the property. I am writing `this.companyInfo` there so it is clear the local is initialized from the property and not from itself. Callers in other files that call `getCompanyInfo()`, such as fragments or layout binding expressions, probably need updating to the property form. Kotlin still generates the JVM getter, so Java callers should be unaffected. A test should check that an http/https coLoginId and a plain coLoginId produce the same CompanyInfo as before. It should also check that changing coLoginId changes the value the property returns.